The codebase has several separate two-value tuple classes called Pair2, each in a different package. Code that passes pairs between the credentials form, the credentials dialog, the orientation-aware layout and the stats collectors has to import the right one. We want every caller to use the standard Kotlin Pair so one pair type flows through the whole app.

CredentialsDialogContent keeps its colors argument as a core.Pair2 and takes the same type in its constructor. The neighbouring CredentialsFormContent and OrientationAwareLayout also hold a Pair2 colors field, and they are moving to kotlin.Pair in the same pass. The colors value probably travels through these classes into the dialog, so a dialog still typed as Pair2 would no longer accept what the layout hands it. I switch the import to kotlin.Pair and change both the field and the constructor parameter. The class has no other logic that depends on the tuple type.

I could alias the import in Java the way the Kotlin files use "import kotlin.Pair as Pair2", but Java has no import aliases. Java files get the plain Pair name, and Java call sites that read .first or .second switch to getFirst() and getSecond(). This class only stores the pair. Every caller that builds one must create a kotlin.Pair now, so I still need to search for leftover Pair2 constructions of colors. A compile of all the credentials screens is the real check.